Loading a sound can leak the asset file descriptor. If loading fails partway, the descriptor opened for the asset is never closed. Repeated failures could exhaust file handles, so the descriptor should be released on every path, success or failure.

Right now loadSound opens an AssetFileDescriptor with assets.openFd and passes it to soundPool.load with priority 1. It closes the descriptor by hand only after load returns. If soundPool.load throws, the close is skipped and the descriptor stays open. An IOException would be caught and rethrown as a RuntimeException, and an unchecked exception would simply propagate. Either way the descriptor leaks.

AssetFileDescriptor is Closeable, so I'll use try-with-resources. That closes it on both normal and exceptional exits, with less code than a finally block and a null check. Closing before the AndroidSound is returned matches the current order. SoundPool.load appears to have taken what it needs by the time it returns, but that is worth a quick check. The catch still wraps IOException into the same RuntimeException message. An IOException thrown by close itself is not a new case, since it already lands in that catch. A test should confirm that the descriptor is closed when soundPool.load throws, and that a missing file still gives the "Couldn't load sound" error.